The input adapters in com.calvedex.type.adapter, including the one for GeoFilter, import from packages named B1, E1 and w6. These do not resolve to the Apollo Kotlin runtime the rest of the client builds against. They also lean on an Adapters helper object and an Errors.inputTypeError call. The adapters should compile against the public Apollo API. Serialisation has to stay the same: a field is written only when its Optional is Present, a Present(null) is written as an explicit null, and reading an input type still fails with "Input type used in output position".

Today GeoFilter_InputAdapter implements Adapter<GeoFilter> using types from B1, E1 and w6. fromJson throws through Errors.inputTypeError, passing the reader, the custom scalar adapters, their parameter names and the message "Input type used in output position". toJson checks distanceFromPoint and boundingBox in turn. Each is written only if it is Optional.Present, through Adapters.optional(Adapters.nullable(Adapters.inputObject(X_InputAdapter, false))). I want the same behaviour expressed in the com.apollographql.apollo3.api vocabulary.

The Apollo API offers the same wrappers as extension functions: obj(false) for the input object, nullable() for the null layer, present() for the Optional layer. Chaining them as DistanceFromPointFilter_InputAdapter.obj(false).nullable().present() keeps the wrapping order of the current nested calls. So Present(null) still writes "distanceFromPoint": null, which is what the comment promises. For fromJson I throw a plain IllegalStateException with the identical message rather than porting the Errors helper. Nothing depends on those extra diagnostic arguments, and the message text is what a caller would notice. The JsonReader and JsonWriter imports move to com.apollographql.apollo3.api.json.

The same rewrite has to happen in every sibling input adapter so the package compiles as a whole. That covers EventLocationFilter, EventFilter, Pagination, TimeRangeFilter and others. Scalar fields use NullableIntAdapter.present() and similar, and list fields use ListAdapter(...obj(false)).nullable().present(). EventFilter recurses into itself for or, and and not. A test should pin down four cases. An empty GeoFilter writes no keys. A Present(null) field writes an explicit null. A Present value writes the nested object. fromJson throws with the expected message. The adapter still does not enforce that only one shape is set.